In the Xtream credentials parsing, the local variable that holds the decoded value of the URL's output parameter is named `params`. That name suggests a collection of parameters and makes the format choice harder to read. Rename it to describe the value it holds, with no change in behaviour.

The parsing code splits the raw query on "&" and decodes each key. When a key equals "output", it decodes the value into a local called `params`, so the last occurrence wins. It then sets "format" to "ts" if that value equals "ts" ignoring case, and to "m3u8" otherwise. The name `params` reads as though it held the whole query or a map. In fact it holds a single decoded string, the output value. Naming it `output` matches the key it is read from and makes the ternary self-explanatory.

This is a pure rename. The loop, the decoding, the last-wins rule, the m3u8 fallback and the null on any exception stay exactly as they are. Related cleanups in other files, such as `usbFamily` to `guess` and `native_` to `nativeTitle`, follow the same idea. Existing tests should be enough. If none exist, one test should pin down that output=TS gives "ts", that a missing or unknown value gives "m3u8", and that with a repeated key the last value wins.